This file, and the screens around it, hand composable content around as an unclear local lambda type, `oa.e_2`, built through an equally unclear helper, `oa.k_2.d`, instead of the Compose runtime's own composable lambda type and its remember helper. That makes the content-builder code hard to read. It also keeps these signatures out of step with the rest of the UI layer, which is moving to the runtime type.

I want `ContentBuilder` to accept, store and invoke the standard runtime composable lambdas. The composition keys and observable behaviour should stay exactly as they are today.

`ContentBuilder` is a multi-kind `Function2` that stashes its captured values in generic slots. The kind-3 constructor puts the content lambda in `fifth`, the modifier in `fourth`, state and provider in `first` and `second`, and the tooltip lambda in `third`. Case 3 casts them back from those same slots.

Both lambda slots are typed as `oa.e_2`. An earlier case also reads `fifth` as an `oa.e_2`. Another branch wraps a `ContentLambda` with `oa.k_2.d(-1141318643, ..., composer3)` before passing it, along with the provided values, to `ea.s_2.b`. What `oa.e_2` and `oa.k_2.d` are is unclear from their names. Judging by how they are used, they are probably a composable-lambda holder and a remember-style factory keyed by an int.

I will switch every one of these to the runtime's `ComposableLambda`. I will replace the factory call with `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `true` for tracking and `0` for the changed flags. I keep the key `-1141318643` untouched, because the key is what identifies the remembered lambda across recompositions. Changing it would make the runtime treat the lambda as new and could throw away state the content holds.

I could instead keep `oa.e_2` and only add a conversion at the boundary. That would leave two lambda types in circulation, with casts between them. The neighbouring files are being moved to the runtime type in the same pass, so converting here keeps one vocabulary throughout.

The main hazard is that the slots are `Object`-typed and only cast on read. If any caller still builds a `ContentBuilder` with the old type, or another constructor fills `fifth` or `third` with something else for a different kind, the mismatch only shows up as a `ClassCastException` at composition time. The compiler will not catch it.

So I need to look at every construction site of `ContentBuilder` and at every other constructor that writes `fifth`. The case that reads `fifth` as `composableLambda` must agree with whatever its own constructor stores.

The related callers also need to move in lockstep. `SelectionComposablesKt` now builds its static slots with `composableLambdaInstance(key, false, block)`. The argument order there differs from the old `new oa.e_2(block, false, key)`, so that is worth double-checking. `MultiCaseLambda` and `ContentLambda` are converting their keyed lambdas the same way. Any remaining references to `oa.e_2` or `oa.k_2.d` elsewhere in the project still need a look.

A test should check two things. First, that a kind-3 `ContentBuilder` built with runtime `ComposableLambda` instances composes without cast failures and invokes both the content and the tooltip. Second, that the remembered `ContentLambda` wrapper is reused across a recomposition with unchanged inputs, so its key and identity are preserved. A compile-level check that nothing else still passes the old type would also catch stragglers.